When the waiver lookup in the join flow fails, the sign-in button stays disabled, so the user cannot try again without leaving the screen. Also, if the waiver list arrives after the fragment is detached, the flow works on a missing context and can crash. Both should be handled cleanly.

In AbsJoinFragment, the waiver callback's onError hides the progress indicator and shows a toast when a context exists, but it never re-enables sign-in. Sign-in was probably disabled when the request started, so after an error the user is stuck with a dead button. The fix is to call setSignInEnabled(true) right after hideProgress. I do that before the getContext() check, because re-enabling the button should not depend on whether the toast can be shown. onSuccess has the opposite gap. It hides progress and then builds an Intent for WaiverActivity from getContext(), which is null once the fragment is detached.

An early return when getContext() is null after hideProgress avoids that. It matches the guard already in onError and the same guard going into AbsSignInFragment's onSuccess. The empty-list branch probably needs a context too, so returning before the size check covers both branches. Tests should check that sign-in is enabled again after an error, that onSuccess on a detached fragment neither starts an activity nor throws, and that a non-empty list still opens WaiverActivity.